The attachment download test does not model the device's storage the way the app's file browser sees it. It takes the Downloads folder from the public-directory API and never marks shared storage as mounted. It also reaches into the browser's list field to find folder names, which ties it to one widget. The test should place the Download folder under a mounted external storage root. It should find folders wherever the browser shows them on screen, and it should confirm that saving a single attachment shows the progress dialog before the browser closes.

Right now the test signs in as alice and opens "여행 사진 보내요". It gets the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), creates it, and launches FileSelectActivity twice: once with TYPE_DOWNLOAD for route.pdf, once with TYPE_SAVEALL. Each time it taps the folder by name inside select.listView, presses ab_right_area, and waits for the activity to finish. Then it compares the saved bytes with PDF. Nothing sets the external storage state, so whether the browser treats storage as available depends on Robolectric's default.

I want the fixture to match what a real device presents. I will set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, then build the folder as a child of Environment.getExternalStorageDirectory() named DIRECTORY_DOWNLOADS. The browser probably starts from the storage root and checks the mounted state before listing, so the Download folder should then appear as an ordinary child it can walk into. This is more likely to match than relying on the public-directory helper to resolve to the same path. I still need to look at how FileSelectActivity picks its starting directory to be sure the two paths agree.

For finding rows, I will search the whole window through select.getWindow().getDecorView() instead of the listView field. The tap only needs the text to be somewhere on screen, and searching the decor view keeps the test independent of which view holds the rows or whether that field stays reachable. One risk is that the folder name or "photos" also shows up elsewhere on screen, for example in a title or path bar. AppHost.viewWithText might then return the wrong view, so I should check what it does when there are several matches. The save-all run gets the same change for both taps, the Download folder and then the "photos" subfolder.

The single-file save should prove the user gets feedback while it works. Right after pressing ab_right_area, before waiting for isFinishing, I will assert that AppHost.dialog() is a ProgressbarAlert, which means importing that class. This pins down that the dialog appears at once on pressing save, not only that the file eventually arrives. The byte-for-byte comparison against PDF stays as it is. I am leaving the save-all path without the dialog assertion for now.